The cart action handler no longer compiles against the current callback classes. It still passes an extra null argument when it builds the cart item, coupon, load and refresh lambdas. It also imports the home-page navigation action under a class name that no longer exists. The handler needs to build against the current constructors and navigation class, and keep the same behaviour for each action type. Until then the cart screen cannot be built or run.

CartAction switches on actionType and launches lambdas on fragment.viewModel. Each constructor call carries a trailing or middle null. CartItemLambda gets the model, the prize id (or 0L), a null, then 1. CartCouponAction gets the model, the coupon name (or ""), a null, then 1. CartLoadLambda gets the model, a null, then 0 or 4. CartRefreshLambda2 gets the model and a null. CartCouponAction now takes only (viewModel, coupon, kind) and implements suspend (CoroutineScope) -> Unit. The other lambdas have probably been reshaped the same way, but I still need to check each signature. So the nulls are dead slots, and I drop them while keeping the kind and mode ints exactly as they are.

For navigation, the class is now called NavigateToHomePageFragment in app.action. I import it with an alias, NavigateToHomePageFragmentAction. That keeps every use in this file unchanged, which is less churn than renaming each call site, though those call sites still need a check for argument changes. One edge case: case 2 still maps a null coupon name to "". CartCouponAction's comment says any kind other than 0 removes the current coupon without passing its code, so the value matters little there. A test should check that actions 1, 2, 7 (special quotes), 8 and 9 each launch the right lambda with the same kind values as before.